The Tnk reward mission list passes its banner item to the banner holder as an untyped list, so the holder cannot rely on what the banner pager is fed. Banner rows should carry a typed collection of offers so the looping pager gets well-formed data and type errors show up at compile time.

Today TnkListAdapter, in its bind step, casts the banner row's item to ArrayList<*> before handing it to TnkMissionBannerHolder.bindBanners. That wildcard says nothing about the elements, so the holder probably has to cast or check each element itself. The other holders in the same switch already get typed data: TnkTitleData, and ArrayList<TnkEndDataVo> for the end tabs. I am adding a TnkBannerData value class that holds the list of TnkListData.List offers for one banner block, and I am changing the cast to ArrayList<TnkBannerData>. That keeps the banner branch in line with its siblings.

This cast is unchecked because generics are erased. Whatever code builds the adapter's item list therefore has to put TnkBannerData elements there. That code, and the signature of bindBanners, still need a look so they match this type. A test should bind a banner row built from TnkBannerData values and confirm the pager receives the offers. It should also cover an empty list, which TnkBannerData defaults to, and check that binding it does not crash.